The Android shell code has misspelled identifiers: regesiterCallGameFunction, mProximiny, registerRecoderListener, getMetaDataStingValue, UpdateServiceChecker.Listenner, and similar local names. They make the code harder to read and search. Correct the spellings across the project without changing behaviour.

In IxbetroCom, the private static regesiterCallGameFunction stores the Lua function handle and triggers game start-up if it has not happened yet. It is called only from callShellFunction when the type is "ToShell_Register_callGameFunction". It is private, so renaming it to registerCallGameFunction touches just the declaration and that one call site. The "ToShell_Register_callGameFunction" string and the log text stay exactly as they are, because the Lua side probably matches on that string.

The same typo cleanup covers other files. BaseActivity's public mProximiny field is read by AudioSensorEventListener. The protected registerRecoderListener and unregisterRecoderListener may be overridden in subclasses, which still needs a look. KkkwanBaseActivity's public static getMetaDataStingValue and UpdateServiceChecker's Listenner interface need every reference updated together, or the build breaks. A successful compile is the main check. A quick test should confirm that the register message still sets the Lua function and starts the game once.